The view models build their use cases through an unclear helper, A1_2, fed with magic constructor arguments such as p_2(7) and several StringListConverter values. This wiring is hard to read and easy to break. Use cases should come from the app's dependency module instead.

Right now LocalVideoViewModel's init hand-builds an A1_2 from an AppModule, p_2(7) and StringListConverter(2), (4) and (5). It calls .a() on that and hands the result to LocalVideoViewModel_MembersInjector.injectLocalUseCase. The meaning of those numeric arguments is unclear. RecentViewModel, VideoViewModel and ConfigViewModel repeat the same pattern. In VideoViewModel, .c() supplies the series use case. AppModule already exposes provideLocalUseCase() and provideSeriesUseCase(), so I can call those directly on AppModule(application).

I'm keeping the MembersInjector call instead of assigning the field inline. That leaves the injection point unchanged, and the lateinit field is still set in init before anything reads it. The same swap applies in the sibling view models: ConfigViewModel uses AppModule(ContextApp.instance), and VideoViewModel takes both providers from one AppModule. Other view models are moving to Dagger components. The A1_2, p_2 and StringListConverter imports become unused here and can go. A test should check that constructing the view model leaves the injected use case initialised, with no exception when it is first used.